When the game host prints the activities a step started, the list comes out newest first. A step that opens several screens then reads backwards in the transcript. The printed "started"/"chooser" lines should follow the order in which the activities were actually launched.

Right now the loop calls shadowOf(activity).getNextStartedActivity() until it returns null and prints each intent as it arrives. The chooser case unwraps Intent.EXTRA_INTENT after printing the title. Robolectric probably hands back the most recently started intent first, so a step that launches more than one activity prints them newest to oldest. That is confusing next to the dialog lines, which come out in the order they were shown.

I'll drain the queue into a list first, inserting each intent at index 0, and then print from that list. This reverses the drain order, which gives launch order. The loop body stays the same, including the chooser unwrapping, which now reassigns the for-each variable. Draining fully before printing also means nothing started during printing gets mixed in. GameHost may not import List and ArrayList yet, so that needs a look. A test should start two activities in one step and check that they print in the order they were started, with a chooser among them still showing its title and inner intent.